On the 我的找活名片 page the work-status switch is backwards. A fresh card shows 正在找活, but tapping it stores is_end "1", while isFindJob() reads "2" as work found, so the label and the stored state disagree everywhere else the card is read. The switch should store "2" for 已找到活 and "1" when switched back, with the label following isFindJob(). The card tests should also cover the other visible behaviour around cards: the empty 当前所在地, a boss paying points to see the owner's number, the 投诉 title, the 名片置顶 picker title, and the 删除成功 message.

In MyFindJobHomeFragment the status row reads info?.isFindJob() into a flag named finding. It shows 正在找活 when that flag is true and sends "1" on tap if it is true, "2" otherwise. The comment there says is_end "2" means looking for work. The flag comes from isFindJob(), though, and that treats "2" as work found. So the name, the comment and the label are all inverted against the accessor they read. The card test agrees with the bug: after tapping 正在找活 it expects is_end "1", which only holds because both sides share the same wrong reading.

The smallest fix is to keep isFindJob() as the source of truth and rename the local to found. When found is true the label reads 已找到活, otherwise 正在找活, and the tap sends "1" if found, "2" otherwise. The updateFlag(!found) call keeps its shape. I could instead flip isFindJob() or the meaning of is_end, but other readers of the card probably depend on that accessor, so changing the accessor would spread the inversion rather than remove it. The comment must state the real meaning so it does not mislead the next reader.

The test then has to walk the whole round trip, not one tap. A fresh card shows 正在找活. Tapping it stores "2" and shows 已找到活. Tapping 已找到活 stores "1". That pins both directions, and it catches a label that fails to refresh after the first tap. On the same fresh card I also want to check that current_area_str is empty and the tvLocation view shows nothing. No 当前所在地 has been picked, so nothing should be invented there.

Beyond the switch, the card tests are thin on flows users see. After the card is edited, a second member should be able to pick 北京 in llSelectArea, scroll to the card and open it, then see 联系工友. Tapping tvBottomLookPhoneNumber should reveal 13900000101 and take the member's integral from "10" to "8". The 投诉 screen's toolbar_title should read 投诉. The area picker opened from 马上去置顶 should be titled 名片置顶. Deleting a project or a certificate should show 删除成功 as well as removing the row. Any of these may still need support in other screens, so I need to check each one against the real views rather than assume it already works.

CardSetTopTest needs matching coverage. Starting the member at 10 points, extending a top should bring up 积分不足. The points and city_ids must stay at "10" and "2001". After 取消, with the points raised to 100, the same submit should spend 30 points and move the city. Then 取消置顶 from the tab's header should leave the top row with is_top 0 and show 继续置顶, which makes clear the top is paused, not deleted.